The permission proxy and its sibling proxies still cast `invokeService` results to `Object[]` although the method already yields an array. These redundant casts clutter the calls and trigger IDE warnings. The proxy code should read cleanly and compile without warnings, with behaviour unchanged.

In `BerechtigungProxy`, `checkPermission` wraps the `invokeService` result in an `(Object[])` cast before indexing `[0]` and casting to `Boolean`. `getPrincipal` casts the result to `Object[]` before the null and length check. `KodierungProxy` and `MessageProxy` assign the call to an `Object[]` local, so `invokeService` probably already returns `Object[]`, which makes those casts pure noise. I drop them. For `checkPermission` the expression becomes `(Boolean) invokeService(...)[0]`. Array indexing binds tighter than the cast, so the cast still applies to the first element and not to the array.

In the same sweep I tidy `AnlaProxy`. I remove the needless `(Object)` cast on the bean passed to `invoke`, and I return the `validate` result directly instead of through a temporary. None of this should change what runs. A test only needs to pin that `checkPermission` still returns the first result element. It should also check that `getPrincipal` still returns `os[0]` when at least one result exists and `null` when the result is null or empty.